The composition helpers compare remembered slot values against a sentinel whose class is named only `lb1`. Readers keep running into `lb1.a` and have to stop and work out that it marks an empty slot. The rename should make that meaning plain at every comparison and in the comments, and it must not change behaviour in any composable or in the slot-table helpers.

Across these helpers the pattern repeats. The code calls K() on the composer and compares the result with the `lb1.a` sentinel. When they match, or when an invalidation check such as f(...) or a flags test says an input changed, it builds a new object, for example Consumer2 or CollectInteractionsJob, and stores it with g0. The comments in ComposeHelpers4 even have to explain this by naming `lb1.a`. Slot-table traversal code in UiHelpersKt uses the same value as the placeholder node when a group has no node. The sentinel's meaning is fixed, but its name tells the reader nothing.

I want to rename the class to EmptySlotMarker and keep the field `a`, so only the qualifier changes. I also want to update the comments that name it. This is purely mechanical. The identity checks (== in Java, === in Kotlin) stay reference comparisons against the same singleton, so no cache condition shifts. Every reference has to move together, including in ComposeHelpers2, UiHelpersKt and further files, or the build breaks. I still need to search the project for every remaining `lb1` use. No new test is needed. The existing recomposition tests should still pass, and a clean compile with no leftover `lb1` references is the check.